Moving a transaction from the transactions report into another portfolio, with cash updating turned on, puts the cash into the target portfolio. The source portfolio still keeps that cash, so a moved dividend is counted twice and the total cash across portfolios goes up. A move should be cash-neutral overall. The amount should leave the portfolio the transaction came from at the same moment it arrives in the destination. Users who rely on automatic cash tracking need both balances to stay correct.

In TransactionsPanel's move path, the transaction's portfolio item and portfolio transaction ids are reset to -1. If autoUpdateCash is set, the transaction then goes to the target portfolio's processTransaction, which applies its cash flow there. Otherwise it is only added to the target's transaction index. Nothing in that path reverses the cash effect on the portfolio the transaction is leaving. The source balance therefore stays as it was while the destination gains the amount. That is the double count.

The fix I want is to take the cash out of the source inside the autoUpdateCash branch, just before processTransaction runs on the target. PortfolioModel already has removeCashFlow, which applies the cash flow with Money.minusOne and mirrors the private apply path. At the moment it is private. I'll drop it to package visibility so the panel can call it through getApp().getSettings(), passing forceCreate as false. This is better than building a reverse transaction by hand: it reuses the same cash logic that processTransaction uses, so the sign handling and the rounding match. I still need to check that getSettings() really resolves to the source portfolio's model and not to a global object. I also need to check that the ids I reset first don't change how removeCashFlow finds the right cash entry. The branch without auto cash update stays as it is.

The test adds a 0.10-per-share dividend on MSFT and records its amount. It notes the cash of both portfolios, opens the report with no symbol filter and a wide date range, then moves the dividend to "Second". It should pin three things. Second gains exactly the amount. The source loses exactly the amount. The report shows a "Dividend reinvested" row and no plain "Dividend" row.